On the mix screen, the view-binding field names for the playback controls are swapped. The play/pause button is called nextButton, and the bar that moves to the next mix is called playLayout. This misleads anyone reading the fragment or tests. The fields should be named for what each control actually does.

At present, showMix in MixFragment puts the play or pause drawable on binding.nextButton. A doc comment explains that MixBinding routes the play/pause icon there. The binding wires nextButton to click listener id 2, which publishes 16, the play/pause action. It wires playLayout to id 1, which publishes 20, the bar with the next arrow. So the behaviour is correct, but the names say the opposite. I could instead swap which view gets which listener so the names become true. That would change what the user's taps do, though, and break the layout contract. Renaming the fields keeps the wiring exactly as it is.

The rename reaches several places. The MixBaseBinding fields and constructor parameters need it, along with the assignments in MixBinding's constructor that clear the view tags and the setOnClickListener calls and their comments. In the fragment, the workaround comment becomes a plain description of showMix. The screen test should keep pinning the behaviour: clicking the next bar plays the first mix when none is playing and steps on through the mixes. Clicking the play button should move the player to state 2 with the play icon showing, and a second click should bring it back to state 1.